The system procedures table still follows the old system-table API, while its siblings (the schemas, tables and key-columns tables) are moving to the unified `SystemTable` contract. It overrides `getProceduresType`, returns `ResultRow` lists built by hand from nested `ResultItem`/`AttributeItem`/`HashItem` wrappers, casts the query context to reach the connection, and uses the old input-value and column-index helpers. It should work like the other system tables, with the same override names, row type and helpers, so the base class can drive every system table one way. Output rows and filtering must not change.

Today this procedures system table gets its connection by casting `queryContext` to `ConnectionContext` and then to `Connection2`. It reads its filter inputs (CatalogName, SchemaName, ProcedureName, ProcedureType, StoredProcedureType, IncludeFunctions) through `getInputValue` and builds a `ProcedureFilter`. It can merge in functions through `ProcedureMerger`, then builds one `Vector` of values per procedure against a column index from `buildColumnIndex`. Each row is wrapped as `new ResultItem(new AttributeItem("", new HashItem(false, columnIndex, values, null)), true)`. The whole thing returns `List<ResultRow>`, and the metadata kind comes from an override called `getProceduresType`.

The problem is that the surrounding `SystemTable` contract is being unified. The sibling tables now override `getKind()` returning a `MetadataOption`, and implement `getRows(QueryContext, StatementHandle, ColumnDefinition, ExecuteOptions)` returning `List<ValueMapper>`. They get the connection straight from `QueryContext.getConnection()`, and use `getFilterValue`, `indexColumns`, `fillExtraValues` and `newRow`. This class still uses the old names, so it will either fail to override the base methods or stop compiling once they are renamed. I need to move it over at the same time.

I could keep a local helper that builds the nested wrappers. I prefer calling the shared `newRow(columnIndex, values)`, because the schemas table already does that. One row-building path means any later change to row representation happens in one place. In the same way, I drop the cast and call `queryContext.getConnection()` directly, which the schemas and tables classes already rely on. That probably means `QueryContext` now exposes `getConnection()` returning `Connection2`, and I'll confirm the declared return type so the call compiles.

The behaviour must stay identical. The filter keys keep their exact strings. `IncludeFunctions` still defaults to false through `StringUtils.toBoolean`. `expandCatalogSchemas` still defaults to true, and `exactMatch` stays false. The error handling is unchanged apart from the element type: a rethrow when not ignorable, otherwise an empty list, and an empty list again when `procedures` is null. Columns 6 through 8 keep their content: the IsCDataProvided flag written as "true"/"false", the StoredProcedureType property, and the procedure kind. Extra columns still come from `getExtraColumns(queryContext)` merged with `this.columns`.

The raw `List rows` stays untyped for now. It is returned as `List<ValueMapper>`, which works only if `newRow` produces a `ValueMapper`, and I'll check that in the base class. The statement parameter type changes from `StatementContext` to `StatementHandle`. Nothing in this method reads it, but callers in the executor that pass it need a look. So does any remaining reference to `getProceduresType` or `ResultRow` elsewhere in the project.

Tests should query the procedures system table with and without IncludeFunctions and with catalog, schema and name filters. They should check that the column count, the names and the values in columns 6 through 8 match what they were before. They should also cover the ignorable-error path returning an empty row set, and the extra-column case, so that `fillExtraValues` writes into the right positions in the merged index.